When many values fall into the same pixel column of the series chart, the last column only shows a line to its last value. The highest and lowest values merged into that column go undrawn, so spikes at the very end of a series are hidden. The full vertical range of that final column should be drawn.

SeriesView merges items that land in the same x column and tracks a per-column record, apparently with x, y, yMin and yMax. It seems to emit the vertical min-to-max stroke for a column only once the loop moves on to the next column. Nothing comes after the last column, so its spread is probably never added to linePath. The value 1,000 in my test is only an assumption for how many items the series needs for its last three to share one column. The line goes to the column's final y, and the extremes are lost. The fix belongs after the loop and before g2.draw(linePath). If previous exists and yMin differs from yMax, I add lineTo calls to (x, yMin), then (x, yMax), then back to (x, y). That ends the path where it ended before. Skipping the case where yMin equals yMax avoids useless zero-length segments. The null check covers an empty series.

The test builds 997 values of 2 followed by 3, 1 and 2, so the last three items share column 99. On the painted image, 3 should reach row 0 and 1 should reach row 100, and both pixels should be the line colour.